The sports hero section's focus scale animation relies on a project-local spring animator type, `SpringAnimator`, instead of the standard AndroidX dynamic-animation spring, `SpringAnimation`. The hero section keeps the primary and secondary springs so it can cancel them, and the focus handler creates them. Both should use the AndroidX spring so the project depends on a single, maintained spring implementation. The visible behaviour must not change: a focused view springs to 1.05 scale, an unfocused view returns to 1.0, and old springs are cancelled before new ones start.

Right now, when a hero view gains or loses focus, FocusChangeHandler2 cancels whatever springs are stored in `sportsHeroSection.primaryRequest` and `secondaryRequest`. It then builds two new `SpringAnimator` instances on `SCALE_X` and `SCALE_Y`, sets damping and stiffness on their `spring` field, starts them and stores them back. Focused uses target 1.05, damping 0.5 and stiffness 1500. Unfocused uses target 1.0, damping 1.0 and stiffness 10000. The cancel-first ordering keeps two springs from driving the same scale property, and it has to stay.

AndroidX `SpringAnimation` covers the same surface the code uses: a constructor taking a view, a property and a final position, the `SCALE_X` and `SCALE_Y` properties, `cancel()`, `start()`, and a spring force with `setDampingRatio` and `setStiffness`. One thing needs checking. The AndroidX class exposes its force through `getSpring()`, so I need to confirm that the `.spring` field access still compiles, and switch to the getter if it does not. The fields on SportsHeroSection, its import, and the teardown path that cancels `primaryRequest` all move to `SpringAnimation` at the same time, so the types line up. That teardown path probably should cancel `secondaryRequest` as well, which is worth a look. In the handler I write the name fully qualified rather than touching its imports.

A test should toggle focus and check that the view settles at 1.05 when focused and 1.0 when not. It should also check that a rapid focus flip cancels the previous pair, so that only the latest springs are stored and running.